Several dialog fragments use raw numbers where named Android constants or resource IDs belong. Examples are style values like 0 and 1 passed to setStyle, a bare 0 for a transparent background, and a hardcoded numeric view ID for the tutorial's next button. This code is hard to read. The numeric ID also breaks silently whenever resource IDs are regenerated. The code should say what it means.

In the tutorial dialog, onCreate calls setStyle(0, R.style.TutorialTheme). onCreateView sets the window background to new ColorDrawable(0) and looks up the next button with findViewById(2131231128). The style value 0 is STYLE_NORMAL, and 0 as a color is fully transparent, so replacing them with STYLE_NORMAL and Color.TRANSPARENT keeps behaviour the same. Color needs to be imported. The button ID is the real hazard, because a generated resource integer is not stable across builds. I'm replacing it with R.id.button_next. I need to confirm that dialog_fragment_tutorial actually declares that ID on the Button. Otherwise the cast or the later use of nextButton will fail at runtime.

The same cleanup applies to the other dialogs. ProjectEditDialog and HourPickerDialogFragment pass 1, which becomes STYLE_NO_TITLE. The comments that explained the magic numbers can then go. CopySettingsDialogFragment switches between 0 and 1 depending on device type. Its logic stays the same, with only the values named. A simple check is that the tutorial inflates and its next button is found and non-null.